The customer's "specialists by service" screen no longer builds against the reworked shared modules. The theme colours, the selectable service model, the filter sheet, the order-picker dialog, the locale helpers and the view model's effects have all been renamed or restructured. The screen has to compile and behave as it did before. Filter chips must show the service's translatable title. Closing the filter sheet and choosing an order for a chat must keep working. Each specialist row must also let the customer mark the specialist as a favourite, and start a chat from the row where that is allowed.

Right now the screen imports `ListBackground` from a `palette` package and `ServiceItem` from `support.model`. Filter chips are labelled with `translate(service.name)`. The filter bottom sheet is closed through an `onClose` callback. Each row is a `SpecialistItem` that gets the specialist, a `status` taken from `items.value`, an `onClick` that opens the questionnaire, and `onChatOpened`. `HandleViewEffect` collects the view model's effect flow starting from `Idle`. It branches on `ShowOrderDialog`, `AlreadyExists`, `OpenChat` and `Error`, and calls `clearEffect` after each one it handles.

The shared code underneath has moved. The colour now lives in `app.theme.ColorPalette` as `paletteColor11`. The service chip model is `app.selection.SelectableItem`. The view model's effects are now named `Cleared`, `NoChat`, `ChatCreated` and `Failure`. `FilterScreen` expects `onBackPressed`, and `SelectOrderForChatDialog` expects `onDismissRequest` and `confirm`. The sibling questionnaire and order-details screens handle the same kind of move by aliasing the new symbols to their old local names.

I'll use the same aliasing here for the colour and for `ServiceItem`. That way `FilterItem`'s signature and every use of `ListBackground` stay as they are. Renaming through the whole file would make the change much larger for no gain. The chip label has to change, though. `SelectableItem` carries a translatable title rather than a plain name, so the chip text becomes `text(service.translatableTitle)`, using the `text` helper from the locale UI package. I'll keep the `translate` import, because other code in the file probably still uses it. That needs a quick check.

The effect handling is mostly renaming, but the initial value matters. `collectAsState` has to start from `Cleared`, since it takes the place of `Idle`. Otherwise the first composition would hit a branch that no longer exists, or a real effect. In the `ShowOrderDialog` branch, the dismiss path still only clears the effect. The confirm path still creates the chat with the stored `specialistId` and the chosen order, then clears. The toast branches still show during composition and clear straight away, so recomposition doesn't repeat them. For `ChatCreated`, the existing `onBackClick` check stays as it is.

The row needs the most thought. The new `SpecialistsItem` takes `isFavorite`, an `addFavoriteUser` callback, `openSpecialistQuestionnaire`, and an optional callback that starts a chat. I'll wire `addFavoriteUser` to `viewModel.addFavoriteUser(specialist.id, specialist.isFavorite)`. The view model can then decide whether to add or remove from the current flag. The old `status` flag came from `items.value`, and it now decides whether the chat callback exists at all. When it is true, the row gets a lambda that calls `viewModel.startChatFromSpecialistsList(it.id)`. When it is false, it gets null. This keeps the old "chat allowed or not" behaviour without a second boolean parameter. The parameter for this callback is called `onFavoriteClick` even though it starts a chat. That name is unclear, and I want to confirm what the widget actually does with it. `onChatOpened` is no longer passed to the row, because chat creation now goes through the view model and comes back as a `ChatCreated` effect.

Other places need checking too. The view model probably has to expose `addFavoriteUser` and `startChatFromSpecialistsList`, along with the renamed effect types. Any other callers of `FilterScreen` and `SelectOrderForChatDialog` need the new parameter names. Tests should cover these points. Chips should show the translated title. Tapping the favourite control should pass the specialist's current `isFavorite` value. The chat action should appear only when `items.value` is true. Each effect should lead to exactly one dialog, toast or navigation and then return to `Cleared`. Dismissing the order dialog should not create a chat.